Two screen tests each carry a private helper that fills a form field, taps submit and checks the toast hint. The copies have drifted. The consult form's version can skip filling a field, and it checks that the form is still open afterwards. The contact form's version always sets a field, never checks that the screen stays open, and forces one extra hand-written first tap. The form-validation steps should be written the same way in both tests, and both should assert that a rejected submit leaves the form open. That way a regression that closes the screen early is caught on either screen.

Right now the consult screen test has a private submitShows(WriteConsultActivity, field, value, hint). It skips setText when field is 0, clicks R.id.ll_submit, compares the latest ShadowToast text to the hint string and asserts the form isn't finishing. ContactActivityTest has its own submitShows(Activity, field, value, hint). That one always calls setText, clicks R.id.iv_contact_me, checks the toast, and never checks isFinishing. Because it can't skip the field, the first empty-form submit in the contact test is written out by hand as a click plus assertEquals. The only real difference between the two is the submit button id, plus the missing checks in the contact copy.

I'll move one version into TestSupport, which both tests already import statics from. It takes the Activity, the submit view id, the field id (0 meaning fill nothing), the value and the expected hint string id. It does the consult version's full sequence: optional setText, performClick, toast assertion, then assertFalse(form.isFinishing()). I could keep two helpers and just add the finishing check to the contact one, but that leaves the drift in place. Passing the submit id is simpler than making each test subclass anything. The helper needs the EditText, ShadowToast and the assertEquals/assertFalse imports in TestSupport.

After the move, the consult test no longer uses assertFalse directly, so that import goes. It imports submitShows statically and passes R.id.ll_submit on each step. In the contact test, the hand-written first tap becomes submitShows(form, R.id.iv_contact_me, 0, null, R.string.hint_company). The remaining steps also pass iv_contact_me. The final valid submit in each test stays explicit, because it must finish the form, and waitFor(form::isFinishing) still covers that. The contact test now also pins that every rejected submit keeps the screen open. If the contact form closes early on some step, that test will start failing.